The generated ObjectBox cursor and entity-info classes implement their factory and ID-getter contracts through unclear types, `oq.a_2` and `oq.b_2`, rather than the library's real interfaces. The codebase should point at ObjectBox's own `CursorFactory` and `IdGetter`, so it can be read and maintained against the library as documented.

Right now `FeedbackTopSkillResponseCursor.Factory` implements `a_2<FeedbackTopSkillResponse>` imported from `oq`. Its Javadoc links to `a_2`, which says nothing to a reader. Its `createCursor(Transaction, long, BoxStore)` signature matches what ObjectBox's `io.objectbox.internal.CursorFactory` declares, so the fix is to import that interface and implement it. The Javadoc link should name it too. The method body stays the same: it still returns a new `FeedbackTopSkillResponseCursor`. I could keep a local alias type, but it adds nothing and hides where the contract lives.

The same swap is needed in every `*Cursor.Factory`, in `FeedbackRevListResponseCursor`, `FeedbackSectionSummaryCursor`, `BookDBModelCursor`, `TestCursor`, `TestQuestionCursor` and `TestEventCursor`. The matching `*_` EntityInfo classes also change: `__CURSOR_FACTORY` and `getCursorFactory()` return `CursorFactory`, and the ID getters implement `IdGetter` in place of `b_2`. Any other file still importing `oq` needs a look. A build that compiles with the `oq` types gone and a box put/get round trip would pin this down.